The lock-screen activity uses names that mislead anyone reading it. The broadcast receiver field is called a "home" receiver, but it holds a screen-state receiver that listens for the screen turning on and off. The value read from the playback queue and used to build album-art URIs is called an index, but it is the current album id. The battery update method's first two parameters are labelled in the wrong order. I want these names to say what they hold, so future edits don't go wrong. Behaviour must stay exactly the same.

ScreenlockActivity keeps a final BroadcastReceiver field named homeReceiver. The constructor fills it with a ScreenStateReceiver. The registration code builds an IntentFilter with SCREEN_OFF and SCREEN_ON actions and registers that field. The teardown path unregisters the same field next to unbindService. The filter also carries the HOME category, which probably explains the old name. But the receiver's job, by its class and the actions it watches, is reacting to screen state. Anyone who later wants to handle the home key would be misled into thinking it already does. I'll rename the field to screenStateReceiver everywhere it is used: the declaration, the constructor, the register call and the unregister call. I'll keep the filter's actions and category exactly as they are.

The album-art method reads App.getPlaybackQueue().getCurrentAlbumId() into a local called artIndex. That value then feeds ArtLoader.getAlbumArtUri in three places. The first is the pre-14 inline bitmap path. The second is the image-loader background on API 14 and up. The third is the album art view. Calling it an index suggests a position in some list, when it is an album id. Renaming it albumId is local to the method and changes nothing else. I'll keep the SDK_INT < 14 branch, the black ColorDrawable placeholders and the swallowed exception on the inline path untouched.

updateBatteryLevel takes (status, plugged, level), but its body only stores level into batteryLevel and calls showBattery. The labels on the first two parameters are swapped compared with what that position actually carries. So I'll rename them to (plugged, status, level). I'll rename the names only and not reorder the arguments, because the call site already passes values in a fixed order. Swapping the parameter order would mean touching callers for no gain. The caller is probably the battery broadcast handler, and I still need to look at it to confirm the plugged value really comes first. If it doesn't, the right fix is the name, not the order. Since neither parameter is read, no behaviour depends on this today. It matters for whoever later starts showing charging state.

The obvious alternative is a bigger cleanup. I could split the receiver, drop the HOME category, or make updateBatteryLevel use status and plugged. I'll avoid those here. Each one changes what the activity does, and this work should be a pure rename that is easy to review. Removing the category from the filter in particular could change which broadcasts arrive, and that deserves its own change.

The edge cases are about consistency rather than logic. The field is final and assigned once in the constructor. Registration and unregistration must refer to the same instance, or unregisterReceiver will throw, so every reference has to move together. I'll check whether any inner or helper class reaches the field by name. ScreenStateReceiver and the listener classes take the activity in their constructors, so one of them might. The same goes for any code that touches the local or the parameter names through reflection, which seems unlikely but is worth a quick search.

Since nothing should behave differently, a test should pin down what the rename could break. Starting and stopping the activity should register and then unregister the same receiver without an exception. A SCREEN_ON or SCREEN_OFF broadcast should still reach ScreenStateReceiver. A battery update should still set batteryLevel from the third argument and refresh the display. The album art and background should still load from the URI built from the current album id.